The flight-number search screen and the flight list's item tap each build the intent that opens the flight detail page on their own, with the same extras. They should share one way of opening that page, so the extra keys and values cannot drift apart between the two entry points.

In FlightSearch's handler, when the result list is non-empty, the code builds an Intent to RouteContent by hand. It puts "routeList" as the results, "position" as 0, "time" as the date field's text and "title" as the trimmed flight number, then starts it. RouteListItemClickListener.onItemClick repeats this with the list's routes, the tapped position, the activity's date and the route's title. If one side renames an extra or forgets one, RouteContent gets an incomplete intent and nothing flags it. So I'll give RouteListItemClickListener a static open(Activity, ArrayList, int, String, String) and have both callers go through it. That lets me drop the Intent import here.

I'm placing the helper on the listener class rather than on RouteContent, because the listener already owns this navigation and sits in the same package. The flight tests should still check that the started intent targets RouteContent and carries the expected routeList, position, time and title, for both the search path and a list tap.